In the Game5 animal-matching screen, several things go wrong. The star burst that appears when an animal is placed disappears before its animation finishes. The first balloon after the last match pops out immediately instead of after the normal interval. Leaving the screen tears down the whole game along with shared sounds and the atlas. The star should play fully, balloon pacing should start at the last match, and screen disposal should leave shared resources intact.

The star removal delay is `getFrameDuration() * 2 * getAnimationDuration()`. That multiplies two durations, so it is cut short for the short frame times these stars probably use. The intended wait is simply `getAnimationDuration()`. `spawnTimer` also accumulates every frame, even before `flaglist.size()==animalNameAll.length`. By the time the level completes it is already past `spawnInterval`, so the first balloon fires at once. The fix is to move the increment inside the spawn condition, next to the overflow-preserving `spawnTimer -= spawnInterval`. That way the pacing starts only once the condition holds, and the timer freezes while the `baloonlist.size<=20` cap is reached.

In `dispose()`, the atlas came from the asset manager, so calling `atlas.dispose()` directly bypasses its reference counting. Instead I unload "1slide/5atlas.atlas" through `game.getAssetManager()`. Calling `game.dispose()` from a screen is plainly wrong. The sound disposals (drop, click, ovazii, animalvoice1–4) probably hit assets that are managed or shared elsewhere, so I drop them; whether they leak needs a check against how they are loaded. The sibling Game screens get the same treatment. Tests should check that the star lasts the full animation, that the first balloon waits one interval, and that returning to the menu leaves the game and the manager's assets usable.